The data-binding classes for food totals and similar layouts each implement their own click-callback interface (ClickCallback from two differently named packages) instead of the callback contract that the shared ClickListener in the zoomApp UI package expects. Every binding should plug into that one listener contract, so that view clicks reach each binding's handler consistently and these stray callback interfaces are no longer needed.

FoodTotalsBinding2 already imports com.melnelix.packages.zoomApp.ui.ClickListener, yet it implements callbacks.ClickCallback and receives clicks through handleClick(int, View). Its sibling bindings do the same with callback.ClickCallback or callbacks.ClickCallback, and several of them also build their per-view listeners with ZoomClickListener. So there are two nearly identical callback interfaces plus a separate listener class for one job. If this binding's listeners are ClickListener instances, they probably expect a ClickListener.Listener and would not accept a ClickCallback implementor, which makes the routing inconsistent at best. I want every binding to implement ClickListener.Listener and handle clicks in _internalCallbackOnClick.

For this file the fix is narrow. I drop the ClickCallback import, switch the implemented interface, and rename the override while keeping the signature and the switch on sourceId as they are. Both sources still call the item callback with a null item, so only the view tells them apart. The same edit goes into ProductImagesBinding, RetreatOptionBinding, MealItemBinding and ZoomButtonsBinding, and the last three also need to construct ClickListener in place of ZoomClickListener. A test should check that clicks on each source id still reach the bound handler with the right view.